When a background image is set, the alert dialogs and bottom sheets take the card colour, which can be translucent. The image then shows through, and dialog and sheet text gets hard to read. These surfaces should stay fully opaque over a background image, while keeping the card hue.

NbAlertDialog passes c.card straight into containerColor. NbSheet does the same for its modal bottom sheet. The card colour probably carries reduced alpha when a background image is in use, so that cards let the picture through. That is fine for inline cards, but a dialog or sheet sits above other content. Anything translucent there mixes the background, and whatever lies under the dialog, into the text area. Blur with glass on helps only partly. I force the alpha with c.card.copy(alpha = 1f). That keeps the hue consistent with the theme. Adding a separate opaque token to the palette would be the other route, but it touches every theme for one use.

When the card colour is already opaque, the copy changes nothing. I update the KDoc for both the dialog and the sheet so the opacity is documented. A test should check that the container colour's alpha is 1 even when c.card is translucent.